Bold text labels across the app pass an opaque value, v1.l_2.Q, as the font-weight argument of s0.H3_2.b. Readers cannot tell that it means bold. Every emphasized title and label should state its weight as a readable bold font weight, with the same rendering as today.

In PanelLambda, the first of the two text calls for each asset row renders dto.originalName. It passes v1.l_2.Q in the fifth argument slot, the font-weight position of s0.H3_2.b, with flag arguments 196608 and 131038. The status line beneath passes null there, with 0 and 131070. The problem is readability only. Nothing says that v1.l_2.Q is bold, and the same constant recurs in dialogs, cards, moderation lists and the ticket workshop. I am assuming it is the bold weight, because these are all emphasized titles. I should confirm what v1.l_2.Q actually holds before swapping it for FontWeight.Bold.

The clean fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. A local alias would still hide the meaning. The flag integers must stay exactly as they are, since they encode which arguments are defaulted and the slot stays non-null. I will apply the same swap to every call site using v1.l_2.Q and update comments that mention it. A screenshot or semantics test should confirm each title still renders bold and the secondary lines do not.